The number of milliseconds in a day is written out by hand all over the leave screens, sometimes as 86400000 and sometimes as 1000*3600*24 or 1000*60*60*24. The leave-length "天" labels and the date picker should all take the day length from one shared definition, so they cannot drift apart and the intent reads clearly.

In this activity the two row binders for qj and sp compute the days label as (t2 − t1) / 86400000 + 1, where t2 is the last day. Several other screens do the same calculation, some with 86400000 and some with 1000*3600*24 or 1000*60*60*24, and QingjiaView builds its date list from 86400000L * i + t0. The values match today. The scattering is the problem: a reader has to check each literal, and the int-product forms sit awkwardly next to long timestamps.

I'll replace every one of these with Const.TS_1_DAY. The arithmetic stays the same, so the "+ 1" for an inclusive last day and the truncating division stay as they are. I should make sure TS_1_DAY is a long, or at least that it yields a long in QingjiaView's multiplication. The comment in YnkqSDayFrag saying the divisor fits in an int becomes stale, so I'll drop it. A test should pin down that a same-day leave shows 1天 and the 1st to the 3rd shows 3天.